When an owner creates a store in the marketplace, the store's position comes from whatever the device's last known location is when the form opens. The owner has no say in it. They cannot see where the store will be placed, and they have no way to set the point on purpose. The create-store form needs a location control. Using it should put the store at the device's last known position and show those coordinates in the form, so the owner knows the point before confirming. Until the owner uses it, the point stays unset.

The create-store form keeps two EC0 holders for latitude and longitude in a remembered slot. On first composition it calls market.session.locationHelper.fetchLocation with a callback that writes the fix straight into those holders. The confirm button's SearchSubmitAction then reads position[0] and position[1] when it saves through MarketViewModel.saveStore. So the store silently lands wherever the device happened to be when the form opened, and nothing on screen shows or controls that.

I want the point to start at 0.0 and only change when the owner asks. The remembered slot becomes two fresh EC0(0.0) holders, and the callback no longer writes into them. I still ask the device for a fix when the form opens, this time through a LocationRequestTask (kind 1) on the session. That way a last known position is probably available by the time the owner taps the button. A new IconButtonComposable.Button placed before the confirm button gets an ActionLambda kind 3 over market and both holders, and that action copies the known position into the point. Its content is a ComposeContentLambda kind 2 over the same holders: the "pick on map" label, plus the coordinates once they are set. I reuse the existing lambda classes rather than adding a new type, which fits how the rest of the screen is built. I need to check what kind 3 does if no fix has arrived yet. Most likely it leaves the point at 0.0, which is what the store gets today when location is unavailable. The class comment has to change too, because it currently says the save happens at the device's last known location.

The test should grant fine location and seed a last known GPS fix of 61.2, 24.1. It then taps the pick-on-map label and checks that the form shows the coordinates formatted with "%.5f, %.5f". After confirming, it should assert that the saved store's lat equals 61.2, so both the display and the value that reaches the save are pinned down.